In BitmapLoader's sizing code, the mapped rectangle that gives the upright dimensions is named just `r`. That is easy to misread next to the width, height, w and h variables around it. It should get a name that says it holds the image's upright bounds. Behaviour stays exactly the same.

Right now the loader builds a RectF from the raw width and height and maps it through the orientation matrix. For quarter turns this swaps the sides, so 4000x3000 with orientation 6 ends up 3000x4000. It then reads the width and height back into w and h, which the inSampleSize loop halves against MAX_WIDTH and MAX_HEIGHT. The rectangle is called `r`, and that single letter says nothing about its role. It sits among width, height, w and h, so a reader has to trace the mapRect call to see it holds the rotated bounds.

I'm renaming it to `bounds` at its declaration, in the mapRect call, and in both reads. I'm not touching the arithmetic, the Int conversions or the loop. I'm not inlining the rectangle either, because the comment above already explains the mapping step and the name now fits it. Nothing else in the file should depend on the name. No behaviour changes, so existing tests covering sample sizes for rotated images should pass as they are.